The user search results screen has two problems. When the results list's view is built again, for example on returning to it from the back stack, it does not start loading from the first page, so the user sees the wrong users or a broken list. Also, a user whose profileUrl was never set, rather than holding the text "null", cannot be shown in the list, although such users exist. Both should work: a recreated list starts from the first page, and users without a picture appear with the placeholder image.

In UserListFragment, onCreateView sets up a fresh RecyclerView and calls SetUpUserList, but mOffset is a field that keeps the value from earlier pages. When the view is made again after a detach or back-stack return, the request starts at that old offset rather than from the beginning. I reset mOffset to 0 just before SetUpUserList in onCreateView. The paging flag has a related problem. handleResponse only clears mLoading when a page has items, so after a null or empty page it stays true. That was meant to stop requests past the end, but it probably also blocks loading once paging restarts from the first page. I clear mLoading on every response. The end of the results is still detected, because an empty page adds nothing and the item count stays below mOffset + PAGE_SIZE, so the scroll check asks for no further page. The comment needs to say this.

In onBindViewHolder, getProperty("profileUrl").toString() throws when the property is absent or null. Only the literal text "null" reaches the placeholder branch. Using String.valueOf treats both cases the same way. The Picasso load in the other branch still calls toString, but it only runs when the value is non-null. In UserTest I pin this down in two ways. One test detaches and reattaches the fragment and checks that the new adapter holds 25 items. The other registers a user with a null profileUrl and checks that the username is bound in the first row.